The options menu gets out of step with the panel. After the panel is hidden, whether from the menu or from the on-screen hide button, a freshly built options menu should offer "Show panel". After it is shown again, the menu should offer "Hide panel". Menu entries should also be recognised by their text, not by which string object holds it. Today an item whose title reads "Rate app" does nothing unless it came from the activity's own menu.

Right now `onOptionsItemSelected` in SoundListActivity tells entries apart with `item.getTitle() == getString(...)`. That is an identity check. It only matches when the title is the same String instance the activity handed out. Any item built elsewhere falls through every branch, even with identical text, and so does any title the framework has copied or wrapped. The fix I want is `getTitle().toString().equals(...)` on every branch. `toString()` is needed because a title is a CharSequence and may not be a String. The show and hide panel branches, and the hide button's click listener in SoundChatActivity, also need to record the panel state in `panelHidden`. That way a rebuilt menu probably picks the right title instead of a fixed default. The name of that flag against the values it gets still deserves a careful look, along with how menu creation reads it.

The test should pin the behaviour from the outside. After "Hide panel" is chosen, a newly created options menu should contain "Show panel". After "Show panel" is chosen, it should contain "Hide panel", and the play button should still sit in `mainPanel`. After the on-screen hide button is clicked, it should contain "Show panel" again, which covers the path that bypasses the menu. For text matching, I pass a standalone `RoboMenuItem` titled "Rate app". It should return true and start a view intent with the same data URI as the real menu entry.